Several list screens hand DataBindingAdapter a hard-coded numeric binding-variable id: 36 for row layouts bound through "item", and 37 for those bound through "items". The check point details screen is one of them. Those numbers only line up with the generated binding ids by accident. If any layout variable is added or renamed, rows silently stop binding. The screens should instead reference the variables by name, so the ids always follow the generated values.

Right now CheckPointDetailsActivity declares a private BR_ITEMS = 37 and passes it to DataBindingAdapter along with R.layout.item_monitor_check_point_item_layout. Its comment says it is the "items" variable. MonitorActivity and SuggestFragment carry the same constant. QuoteActivity, QuoteFragment, PurchasePlanFragment, ArrivalFragment, ScoreRecordActivity, FruitFragment and ScoreAchievementFragment pass a bare 36 for "item". Data binding assigns these ids when it generates the BR class, and they depend on the whole set of variable names. So any new variable elsewhere can shift them. The adapter would then set the wrong variable, or none, with no compile error. That is the real hazard.

My fix is to import the generated BR class, tc.android.databinding.BR, and use BR.items and BR.item directly. I'll delete the local constants instead of re-pointing them, since keeping a named alias just reintroduces a place to drift. I still need to confirm that this BR class is the one holding the app layouts' variables, and not only a library's. I also need to check that item_monitor_check_point_item_layout declares "items" and the quote, purchase, arrival, fruit and score layouts declare "item". Any other literal ids in the project should be converted the same way. A useful test inflates each row through DataBindingAdapter and asserts that the bound view shows the data, which pins the variable name rather than a number.